The whisperlink Serializer is built on a default protocol factory and a stream transport whose names don't match the Thrift-style types the Deserializer and serialize utilities are moving to. Serializer should use the same binary encoding and stream transport as its counterparts, so bytes round-trip consistently.

Right now Serializer's no-argument constructor delegates to the factory-taking constructor with a DefaultProtocolFactory. It also writes into its ByteArrayOutputStream through a StreamTransport. The Deserializer already takes a BinaryProtocolFactory and is switching its StreamTransport to IOStreamTransport. SerializeUtil is swapping its ProtocolFactory instances for BinaryProtocolFactory. Leaving Serializer on the old names would keep it on types the rest of the package is moving away from. It would also leave unclear which encoding the default produces, and a mismatch would break round-trips with the Deserializer.

So I'll import IOStreamTransport and BinaryProtocolFactory, build mTransport as an IOStreamTransport over mBaos, and have the default constructor pass a BinaryProtocolFactory. The constructor that takes an explicit ProtocolFactory keeps working unchanged. Any other uses of StreamTransport or DefaultProtocolFactory still need a look. A test should serialize a struct with the default Serializer and read it back with the default Deserializer, checking that the fields are equal.